Pushes that Play services delivers to the app are not handled end to end. The existing tests only cover push intents and the splash screen's extras, so nothing checks what happens when a real push arrives. A drop-off message should refresh the drop-off screen if it is open, with no notification. If the screen is not open, the message should post a notification and raise the toolbar's unread drop-off badge, and opening the drop-off screen should clear both. Any other dealer message should post a notification that opens that message.

Today this test class starts from intents that are already built: a push intent or the splash screen's extras, which then route to the message, the board, the drop-off or the service guide. ActionBarTabsTest covers the toolbar's drop-off badge by writing "unread_vdo_messages" straight into prefs and invalidating the menu. Neither test covers how a message actually reaches the app. Play services delivers it as a com.google.android.c2dm.intent.RECEIVE broadcast with the data as extras, and the app needs its own receiver for that broadcast.

I am adding a receiver for the RECEIVE broadcast. Messages of type "vdo" it passes on as an ordered com.eldevik.dealerapp.BROADCAST. VehicleDropOffActivity already registers for that action at priority 1000, so an open drop-off screen gets first look. A separate, lower-priority receiver handles the message only when no screen took it. That receiver bumps the unread count through a new UserPrefs helper and posts notification 1337, which opens the splash screen with "isVDOMessage". I could have kept a static "screen in front" flag and branched on it in one receiver. The ordered broadcast reuses the registration that already exists and follows the screen's real lifecycle, so I prefer it. I still need to confirm that the activity's receiver aborts the broadcast, because otherwise the notifier fires anyway. The test's assertion of zero notifications while the screen is open pins exactly that.

Opening the drop-off screen has to reset the badge, so the activity clears the unread count where it registers its receiver, next to the code that already cancels the message notification. The comment there says the notification ID must match the one used when posting, and 1337 is what the notifier uses. Pushes that are not drop-off messages get a notification keyed by messageId.hashCode(). Its intent opens ActionBarTabs with the message: LOAD_USER_PUSH_MESSAGE for the "customer" category, OPEN_POSTBOARD for everything else. Missing extras default to empty strings. On API 26 and above a channel is created first.

Other things need to change with this. The manifest probably needs both receivers declared: the RECEIVE one, and the notifier for the app broadcast at a priority below 1000. I still need to check that. The badge assertions in ActionBarTabsTest become redundant once the count arrives through a real push, so I move them into the new test. That drops the now-unused imports there.

Edge cases matter in the test. Once the screen is paused, stopped and destroyed, its receiver must be gone so the notifier takes the next push. The home screen's Messages tab relies on messages that were stored when the board was opened earlier. The drop-off notification's content intent has to go through the splash screen, which needs storage and location permissions granted first.

The test should pin the whole sequence. With the drop-off screen open, a push plus a new server chat message grows the chat list by exactly one and posts no notification. After the screen is destroyed, the next push posts notification 1337 with its body as EXTRA_TEXT. The toolbar item is visible, the count is 1, and the item launches VehicleDropOffActivity. Following the notification through the splash screen reaches the drop-off screen, and opening it leaves a count of 0 and no notifications. Finally, a "service" push's notification leads to the board and to a detail screen that shows its subject. Each push goes through a small helper that sends the broadcast to the app's package and then idles.